The helper that tells whether the hosting activity can still be used reads backwards. Every caller asks whether the activity is "destroyed" and then, when the answer is yes, loads the order, the timeline, the splash data or the next page. Anyone reading these screens reasonably concludes the guards are inverted and is tempted to "fix" them, which would stop all of these loads. The wanted outcome: the check carries a name that says the activity is still alive, so each guard reads the way it behaves, with no change to when loading happens.

In this activity's click handling, tapping the timeline view calls `mPresenter.loadOrderTimeline()` only inside `if (isActivityDestroyed())`. In the phone-call branches, when `getOrder()` returns null or an address has no usable phone number, a "网络开小差,请稍等再试" toast is shown and `mPresenter.loadOrder()` is called, again only inside `if (isActivityDestroyed())`. The same shape appears in OrderCloseActivity, SplashActivity, AnomalyActivity, ApplyRiderActivity and the order list and home fragments. Some of their comments even say "only when isActivityDestroyed() returns true", which admits how confusing this is.

The cause is the name, not the logic. These guards exist to skip presenter calls once the screen is gone, so the helper must return true while the activity is usable. In `BaseSupportFragment` it delegates to `ActivityUtils.isDestroyed(mActivity)`. Given how every caller uses it, that utility probably returns true for a live activity, despite what its name says. Inverting every call site with `!` would keep the confusing name and touch far more logic. Flipping the helper's return value would also be a behaviour change across every screen at once. Renaming keeps each condition exactly as it is and makes it read correctly, so the rename is the smallest honest fix.

Every caller has to move together. In the fragment base, the method becomes the alive check and calls `ActivityUtils.isAlive`. That utility's body needs a look to confirm it keeps the current truth table and is not a new inversion. The activity base class that this file and the other activities inherit from needs the same rename; I still have to check where it lives and what it delegates to. Then every call site in this file and the others is renamed. That includes the negated guards in OrderHomeFragment and OrderListFragment, which stay negated. The comments that quote the old name are updated too. A project-wide search for the old name has to come back empty, or the build breaks.

One edge case matters. In the fragment, `mActivity` is null until `onAttach` runs, so the alive check must return false for null. Otherwise the refresh listeners and `refreshOrders` could call the presenter before attachment. An activity that is finishing but not yet destroyed is worth checking in the utility as well, since a load fired then would land on a dead view.

A test should pin down the truth table of the alive check: true for a running activity, false for null and for a destroyed activity, and the finishing case documented whichever way it goes. At the screen level, tapping the timeline view or a phone entry while the order is missing should trigger `loadOrderTimeline` or `loadOrder` on a live activity and do nothing after it is destroyed. For the fragments, a load-more on a detached fragment should only finish the refresh layout and request nothing.